The ticket-type toggle result handler in the operations history screen names its response parameter `item`, which reads like a list element rather than a server response. It should be renamed to something meaningful so the handler is easier to follow. Behaviour must not change.

`onToggleEmpresaResult` takes the loading dialog, the `Operacion` being toggled and a `RespuestaVoid`, currently called `item`. It dismisses the dialog and checks `getResultCode() == 0`. On success it flips `isEmpresa` locally, pushes the row to `adapter.updateOperation` and picks the success message from the new state. In an activity built around an adapter, `item` suggests an adapter row, when the value is really the API response. The same cleanup is going on elsewhere in the codebase, with single-letter parameters such as `a` and `l` becoming `activity` and `listener`.

I am renaming it to `respuesta`, which fits the Spanish naming the response types already use. The name is local to the method, so only its two uses change: the signature and the result-code check. Callers pass the argument by position and need no edits. The logic stays exactly as it is. No new test is needed beyond confirming the build still compiles and that the existing toggle behaviour is unchanged.